The delete-toggle click handler in the library list sets the delete container's layout params with bare numbers like -1 and -2, and a comment explains what they mean. That is hard to read and easy to get wrong. The values should be named so the intent is obvious without the comment.

Right now DeleteToggleClickListener.onClick does one of two things based on holder.item.isVisible(). If the item is visible, it hides it: it sets width 0 and height -1 on deleteContainer and switches showDeleteButton to btn_show_delete. Otherwise it shows it: it sets width -2 and height -1 and switches the button to btn_unshow_delete. -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT, so I'll use those constants. The comment then only needs to say that WRAP_CONTENT shows the buttons. Width 0 stays a literal because there is no constant for it, and it means "collapsed but still in the layout".

The LibraryAdapter getView code sets the same params for recycled rows, so it gets the same treatment to stay consistent. Nothing about behaviour changes, because the constants equal the old literals. A test, if any, would check that toggling twice gives width WRAP_CONTENT, then 0, with height MATCH_PARENT both times.